The order-goods servlets (serve, urge, retreat, cancel retreat, give, unpack, lined, transfer, weight update) repeat casts on the request, the response and helper return values that add nothing. I want these calls tidied so each handler reads cleanly, with endpoint behaviour exactly as it is today.

In this serve handler, the request is cast to HttpServletRequest twice, once for RequestHelper.getRequestBody and once for RequestHelper.isGzipSupport, and the response is cast to HttpServletResponse for ResponseHelper.sendResponse. The sibling servlets do the same. Give and Lined also cast the result of getRequestBody to GoodsOperateReq, and Lined casts getParameter's result to Boolean. The body result is already assigned to the requested type without a cast in most handlers, so the helper probably returns the requested type and those casts are redundant. The request and response casts can only go if the handler's parameters are already the HTTP types; I need to confirm that for each servlet, or compilation will catch it.

I am dropping the casts in place rather than adding typed local variables, because a second name for the same object adds noise. Nothing else changes. The content type is still set before the body is parsed, and every failure is still rethrown as LSHttpException. The check is that the project compiles and that the endpoints return the same responses as before.